The data-binding classes, such as CameraPreviewBinding, call and override single-letter methods on ViewDataBinding: l, i, c, g and n. Their comments refer to these same opaque names, so the binding lifecycle is hard to read and hard to check against the library. The calls and overrides should use the descriptive binding API names, with unchanged behaviour.

CameraPreviewBinding's public constructor calls ViewDataBinding.l with five slots, a null include set and sViewsWithIds. The private constructor then clears the root tag, tags the view with R.id.dataBinding and calls i(). Here i() sets mDirtyFlags to 1 under the lock and then calls n(). The method g() reports pending work while the flags are nonzero, and c() resets them to zero. These are the standard binding steps: map bindings, invalidate all, request a rebind, report pending bindings and execute bindings. The short names hide that.

I am renaming these calls and overrides to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comments to match. The renames only work if the base class exposes these names. That still needs a look, and so does every other binding subclass, which probably needs the same renames. Behaviour should stay the same. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings.